In GameLevel, the text-drawing helpers still add a meaningless "+ 0" to their y coordinates. It does nothing, but it clutters the code and makes readers wonder whether an offset was meant to be there. The arithmetic should read plainly, with no change to where text appears.

I'm looking at two text-drawing helpers in GameLevel. One draws a white string with CODII.smallFont at y + 0. The other is drawPendingMessage, which passes (GameLevel.centerY >> 1) + 0 into MenuScreen.drawWrappedText. Adding zero never changes the value in Java int arithmetic, even at overflow boundaries. The parentheses around the shift are only there to group it with the "+ 0", so once that goes, centerY >> 1 can stand alone without any change in meaning. I considered turning the zero into a named offset constant, but nothing uses it and that would only suggest a tuning point that doesn't exist.

The same "+ 0" and "- 0" pattern also shows up in MenuScreen, GameScreen, PngSprite and CODII, and I'm cleaning those in the same pass. No behaviour changes, so there is nothing new to pin down in a test. The check is that the code compiles and that text sits at the same pixel positions on screen as before.